The loan tenure calculator mishandles several inputs. A lone decimal point in the principal, interest rate or EMI field is not treated as empty, so it slips past the "Please Enter …" checks. A zero interest rate, which is a real interest-free loan, produces no tenure at all, and any older result stays on screen. When the EMI is too small to cover the interest, the screen either shows nothing or prints an absurd number of months. Every press of Calculate should give either the tenure or the field error or "Please Enter the Valid Input".

In onClick for calculateButton, each field is tested only for empty text, and the two tests (equals("") and length() == 0) match the same case. A field holding just "." gets through, and parsing that text probably fails. The tenure is then computed as -ln(1 − P·r/EMI) / ln(1+r) with r as the monthly fraction. The result is written only when n >= 0, and there is no else branch. Failed cases therefore leave tenureText untouched, so a stale answer can look like the answer to the new input.

I see three causes. First, with a zero rate the formula becomes 0/0, which is NaN, so nothing is written. Second, when EMI equals P·r the log argument is zero. The log gives negative infinity, so n is positive infinity, passes n >= 0, and is rounded and printed as a huge month count. Third, when EMI is below P·r the argument is negative, n is NaN, and nothing is written. A zero EMI also ends in NaN or infinity.

I treat "." as empty alongside the existing tests and keep the screen-order checking, so only the first bad field gets the error and the focus. The sibling calculators need the same "." handling, and the EMI and loan-amount screens need the same zero-rate treatment. For zero interest I could reject the input, but an interest-free loan is legitimate. Its tenure is simply P / EMI months, which matches how the other screens spread the principal evenly. So I branch on r == 0 rather than refusing it. I then widen the guard to also exclude infinity, and I add an else that writes "Please Enter the Valid Input". That way NaN and infinity both replace any old result instead of hiding behind it.

A test should check these cases:
- A "." in the principal field gives "Please Enter Principal Amount" with focus.
- A zero rate yields P / EMI rounded to whole months.
- An EMI equal to or below P·r shows the invalid-input message in place of an earlier tenure.
- The usual example of 100000 at 12% with EMI 2224.45 still gives 60.